A GlobalCommand built from data always reports opUid 1 and cmdType APP_COMMON, whatever the parsed SendAppMessageCommand actually held. The sender's uid and the command type carried in the message should come through intact, so that consumers act on the real values.

The superclass constructor of SMGatewayCommand parses the bytes, and handleCommandData probably runs from inside it, filling opUid, msgType, msgContentBytes and cmdType. Kotlin runs a subclass's property initializers only after the superclass constructor returns. So `opUid = 1` and `cmdType = APP_COMMON` run after parsing and overwrite whatever was parsed. That is why every instance shows those two values. I could move the assignments into an init block or a lazy holder, but they would still run too late. The simplest fix is to use only zero or null initializers, which I expect do not clobber what the parse wrote. That means opUid starts at 0 and cmdType becomes nullable with null. I'll leave a comment on the fields so nobody brings back a non-default initializer.

This changes what a null command gives: opUid is 0 and cmdType is null, where it used to be 1 and APP_COMMON. I need to update the KDoc and check callers that read cmdType, since it is now nullable, or that relied on the old defaults. A test should build a command with a non-1 opUid and a non-APP_COMMON type and check that both survive construction. It should also check that a null command leaves opUid at 0 and the other fields null.